When a member logs out and a different member logs in on the same device, the order confirm screen can prefill the previous member's delivery address. The first member's fetched address list stays cached after logout. A new member who has no addresses of their own then sees someone else's receiver and address on checkout. This mixes up two accounts' personal data and could send an order to the wrong place. After a logout and a fresh login, the order confirm screen should only ever offer addresses that belong to the member who is currently logged in.

UserAccountStore keeps the fetched address list in addressInfoBeanList. Its init() resets only mLoginInfo and mLoginErrReason, and its comment says plainly that cached error reasons and addresses remain. Logout probably goes through init(), so the list fetched for the first member survives into the next session. NewOrderConfirmActivity then fills order_confirm_address_tv from whatever the store holds. A second member with no addresses of their own gets nothing from the server to replace the stale list, so the first member's address probably shows up.

The simplest fix that matches the store's existing reset point is to clear addressInfoBeanList in init(), next to the login bean, and update the doc comment so it no longer promises that addresses survive. I could instead make the confirm screen always refetch, or filter addresses by the logged-in phone number. Both would leave stale per-user data in a shared store for other screens to trip over. Clearing at the moment the identity changes covers every reader at once. Other cached error reasons can stay; they aren't tied to a member's personal data in the way addresses are. I should still check that nothing reads addressInfoBeanList without a null check after logout, since it becomes null rather than an empty list.

The edge case that matters is a second member who has zero addresses. A member who does have addresses would overwrite the list on fetch and hide the bug. So the test logs in one phone number, adds an address "甲" on the server, and opens NewOrderConfirmActivity with a UnifiedPayBean whose pay info list is empty. It waits until the address text starts with "甲", which proves the cache really was populated. Then it logs out through PersonCenterActivity's logout button and confirms the dialog, so the real logout path is used.

Next the test logs in a second, fresh number and opens the confirm screen with the same intent. After letting the app settle, it asserts that the address text does not contain "甲". That pins down that the new member is never offered the previous member's address.